The view binding classes in the dubbing module, starting with DubbingWorkDetailBinding, take their layout and view ids from com.alvivel.android.dubbing.AppResources. The module's resource ids should instead come from the standard generated R class of com.alvivel.android.dubbing, so the bindings follow the usual Android convention. The other binding classes in the module that still go through AppResources should be brought in line as well. Behaviour must stay the same: the same layouts are inflated and the same views are bound.

Today DubbingWorkDetailBinding imports com.alvivel.android.dubbing.AppResources and takes every id from it. The labelled missingId block assigns each id before calling ViewBindings.findChildViewById, for button_container, empty_blocked_content, media_player and normal_content. inflate uses AppResources.layout.activity_dubbing_work_detail with attachToRoot false and calls addView only when attachToParent is set. What AppResources holds and why it exists is unclear to me. The fix I want is to point every reference at com.alvivel.android.dubbing.R. I do not want to rename the binding or move the ids. I will switch the import to R and change each id and layout reference, keeping the names unchanged.

The lookup order and the break-on-first-miss behaviour must stay exactly as they are. The error still needs to name the first missing view, so I only change where the id is read from. The sibling bindings need the same treatment: ActivityDubbingWorkDetailBinding, which uses fully qualified AppResources names, plus ActivityCheckInDubbingWorkDetailBinding, ActivityDubbingBinding and ActivityCheckInDubbingWorkPreviewBinding. Afterwards I still need to check whether anything else references AppResources before anyone decides whether to remove it. A test should inflate each layout and check that every bound field is non-null. For one binding it should also remove a view and check that the exception names that view's resource name.